The home tile adapter still imports its lazy holder from the ad-hoc `lazy.LazyValue`/`lazyinit.LazyInit` classes and its view helper from `views.ViewFinder`. Other adapters are moving to the standard Kotlin lazy types and the shared `app.util.ViewFinder`. This adapter should use the same standard types and shared view helper, so the project relies on one lazy implementation and one view-finder location.

Right now `HomeThemeAdapter` keeps its diff callback in a field typed `LazyValue`, built with `LazyInit.create` from a lambda returning a new `TileDiffCallback`. The very next statement calls `getValue()` to hand the callback to the `AsyncListDiffer`, so the laziness never actually defers anything: the callback exists as soon as the constructor finishes. The other adapters I'm touching (`VideoDoubtAdapter`, `SocialLinksAdapter`, `SubjectAdapter`, `BlogAdapter`, `NavDrawerAdapter`) are switching to `kotlin.Lazy` with `LazyKt.lazy` and importing `app.util.ViewFinder`. I'll do the same here: change the field type to `Lazy`, build it with `LazyKt.lazy`, and swap the `ViewFinder` import.

I could drop the lazy holder and store the callback directly, since it is read at once. But `diffCallback$delegate` is a public field, so code elsewhere may read it. Keeping the field and only changing its type is the smaller move and matches the sibling adapters. Any outside reader of the field will now see a `kotlin.Lazy`, which still needs a look. I also need to confirm that `app.util.ViewFinder` exposes every method this file calls, because the old `views.ViewFinder` import goes away. A test should check that a new adapter builds its differ with a `TileDiffCallback`, and that submitting a list still dispatches the expected notify calls.